When the heatmap shows month labels, each label after the first sits further left of the column where its month begins. By June the drift is visible. Every month label should start directly above its month's first column, in both heatmap variants.

The month-label row lays its children out with no arrangement, so they sit edge to edge. Each label is sized to its span: n columns cover n cells plus the n − 1 gaps between them. The grid rows, though, are spaced by xGap, and that includes the gap between the last column of one month and the first column of the next. The label row never adds that gap. So every month boundary costs one xGap, and the error grows month by month.

I'll give the label row the same spacing, Arrangement.spacedBy with xGap, so it matches the grid. That arrangement also puts a gap between the week-label spacer and the first label. To keep the first label where it is now, I shrink the spacer to weekLabelWidth minus xGap. When showWeekLabels is false there is no spacer, and spacedBy adds nothing before the first child, so that case does not change. I could have padded each label's width instead. Matching the grid's own arrangement is simpler and states the intent. The public variant needs the same change, using resolvedSizeSpec.

The test should put one distinct-coloured cell in June's first column, after several months of labels. It should then check that the "Jun" label's left edge lines up with that cell to within a couple of pixels.